Records built from a cursor with a table name come out incomplete. A record made that way has no table definition, so anything that needs column information, such as getColumnType, has nothing to work with. Columns stored as "1" read back as false from getBoolean. toString breaks on records whose cursor was already closed, as happens with those from getActiveItems, and it can fail on a null value. JSON keys are matched loosely against the table, so a server key like "id" is copied into a table whose key column is _id. These records should reflect the real table and read back what was stored.

The cursor-plus-table-name constructor saves the cursor and its position but never looks up the table definition. The other paths already rely on mTableDef, so records from this constructor are missing something the rest of the class expects. The fix is to fetch the table the same way other code does, through AFDatabase.getInstance with the application context and AFApplication.getDBName(), and then database.getTable(tableName). For an unknown table I expect getTable to return an empty definition rather than null. The test checks size() == 0 for a missing table, which points that way.

When JSON is injected, both the row-values path and the ContentValues path test keys with tabDef.toString().contains(key). That is a substring match on the whole printed map. "id" is found inside "_id", so foreign keys get through. Switching to tabDef.containsKey(key) restricts it to real column names. The comparison is still case-sensitive against the definition's keys, even though the value is stored under key.toLowerCase(). I'll leave that as it is, but a key like "Nome" probably still needs a look.

getBoolean runs the stored value through Boolean.parseBoolean. Only "true" passes, so an integer column holding 1 (which translate stores as "1") reads as false. Accepting "1" as well as the parseBoolean result is the smallest change that matches how the values are stored. toString moves the shared cursor whenever mCursor is non-null, but getActiveItems closes its cursor. Guarding with !mCursor.isClosed() lets those records fall through to printing mRowValues. In that loop I'll pass the value itself to String.format instead of calling toString(), so a null column prints as "null" and doesn't throw.

Tests should check that a row from getActiveItems with favorita = 1 gives getBoolean true, and that its toString contains "(titulo, Analista)". They should also check that a record built from an open cursor reports "TEXT" for a text column, and that getInjectByContentValue leaves out "id" for a table keyed on _id.